Catch blocks across the codebase wrap RuntimeExceptions with a method tag before rethrowing, but they do it through several helpers with different names: ErrorWrapper.wrap, ExceptionWrapper.wrap, ExceptionWrapper.wrapException, ErrorReporter.wrap and ErrorTrace.wrap. Every such site should go through one shared ErrorWrapper entry point, so error tagging behaves the same everywhere and there is only one helper to read and maintain.

In ByteBuffer2, four methods catch RuntimeException and rethrow through ErrorWrapper.wrap with a tag string: the constructor ("uz.<init>("), bg, aat and l. Other classes do the same job through differently named helpers. I am making ErrorWrapper.wrapException the single entry point. It already exists under that name on ExceptionWrapper, so several call sites keep their method name and only change class. The fix here is to rename each call. The tags and the way they are built stay exactly as they are, whether by concatenation or by StringBuilder, so any report that matches on "uz.bg(" and the like still matches.

Before I remove the older helpers, I still need to confirm that wrapException's return type fits `throw`. Its result is thrown directly in every catch, so it has to be a Throwable, and probably an unchecked one. I also have to search the whole project for remaining callers of ErrorWrapper.wrap, ErrorReporter, ErrorTrace and ExceptionWrapper, since more files change than the ones I have looked at. For a test, trigger a RuntimeException inside a wrapped method and check that the thrown object keeps the original cause and carries the unchanged tag.